The back arrow in the toolbar is wired through two different listener classes, one on the first screen and another on the keyboard screen, even though both do the same job. Moving to one shared back-click listener means the first screen has to follow along. The language-list reader also needs to be called by its current method name, so the first screen still compiles and fills the language dialog.

Right now FirstActivity imports BackButtonListener and sets it on the R.id.back ImageView. The Keybord screen is moving from ToolbarBackListener to a single BackClickListener, so the two screens will share one back handler. For that to work, FirstActivity has to import and construct BackClickListener(this) as well. I'm not writing a local anonymous listener, because the goal here is one shared class. I still need to check whether anything else refers to the old listener names before either of them is dropped.

The language dialog builds a LanguageParser over R.raw.stats and loops over readAll(). The parser's entry point is now parse(). It returns a List of rows, each one a line split on commas, so I only change the method name and the loop body stays as it is. If the stream fails, parse() throws UncheckedIOException, and that is fine for a bundled raw resource. LanguageItemListener takes index 1 of the chosen row as the language code. A test should open FirstActivity through the launcher flow, show the language dialog, and check that picking a row sets the title to that row's code. It should also check that clicking back on both screens goes through the shared listener.